When a user picks an answer on a radio question in a rendered form, the form's score field (type 18) does not update. It keeps showing nothing or a stale total, so the saved result carries the wrong score. Choosing options should recompute the score from the chosen options' values and show it in the score field with a decimal comma, as typed. The value read back into the form result should use a decimal point.

Right now FormElementRenderer builds each radio group, adds its buttons, and checks the saved option. It never attaches a change listener, so tapping a button just changes the selection. RadioCheckListener already clears the element's error and then calls ResultCalculator.calculate with the container and formDao. The calculate method it needs does not exist on ResultCalculator yet, and the listener reaches host.container and host.formDao directly where it should use the getters. CalculateTotalScoreCoroutine sums selected option values, but it looks them up through FormResultReader.resultHelper rather than ResultCalculator.findSelectedOption.

So I'll give ResultCalculator a calculate method. It picks the officer elements if the changed element is one of them, and the regular elements otherwise, so each part of the form scores on its own. It runs CalculateTotalScoreCoroutine into a BigDecimal holder and writes the plain-string total, with the '.' turned into ',', into every type 18 field in that part. I point the coroutine at findSelectedOption and register RadioCheckListener on every radio group. This fits the path the listener already expects, and I don't need a second scoring routine. If a type 18 view is missing, the null-safe lookup skips it.

The test renders two radio questions whose options are worth 1 and 2.5, plus a score field. It clicks option 2 on the first question and option 1 on the second, which gives 3.5. It then checks that the field shows "3,5" and that FormResultReader returns "3.5" for element 60. That confirms the comma entered in the field is read back as a decimal point.